The question bank tests check that "nothing more happens" by sleeping a fixed 300 ms. That happens after the last page of the question list is pulled, and again after a second praise on a question's detail screen. On a slow machine the stray reply can come later, so these checks are flaky and prove little. Please make those waits wait for the actual background work. Also cover two things that are untested today. First, the list rows' first text begins with the question number. Second, a question's praise count stays right when the user leaves the detail screen for another and comes back, since the praise state is checked again then.

Right now `treeLeafOpensAPagedQuestionList` pulls to refresh a second time once all 8 rows are loaded. It then calls `Thread.sleep(300)` and a trivial `waitFor(() -> true)`, and asserts the count is still 8. The praise test in the detail screen does the same after a second tap on the praise view. Both rely on the background request finishing within 300 ms. If it finishes later, the assertion passes before the reply arrives, so the test says nothing about whether a late reply changes the list or the count. The work runs on background threads, so idling the main looper alone cannot tell me when it is done.

My plan is a helper, `tasksOf(Runnable)`. It takes a snapshot of the live threads, runs the step, and then joins each new thread whose name is all digits, waiting up to 10000 ms per thread. The app's tasks appear to run on threads named by their task ids, which is why I filter on names like that. Once those threads have ended, their results sit queued on the main looper. The existing `waitFor` on the expected state then lets them be handed over before the condition is checked. I make the helper public static because other suites, such as the favourite videos test when it switches subject, need the same "the answer is in" point.

There are a few edge cases. A thread that is already finished by the time I list the threads needs no join. A thread named anything other than digits is ignored, so I do not block on unrelated Robolectric or pool threads. If a task hands off to a second thread after `step` returns, the helper will not catch it. For the request paths here I expect the worker thread to start inside the click or refresh call, though that is worth a check. The 10000 ms cap keeps a stuck thread from hanging the suite.

For the leave-and-return case I need to drive the detail activity's lifecycle. So `detail` returns the `ActivityController<QuestionDetailActivity>` rather than the bare activity. The test then runs pause, stop, restart, start and resume twice, each time inside `tasksOf`, so that the praise re-check the screen issues has ended before I check that the count still reads "2". The callers in `FavouriteQuestionTest` and the Q2 check at the end of the praise test then just call `.get()`.

The list rows render their question text with pictures through an AsyncTask, and that render never ends under test. To assert that row 1's content starts with "1.", I make `ShadowPausedAsyncTask.overrideExecutor` drop those tasks, so the rows keep their first draw. I set this before the bank tab opens in the paging test. The photo history detail list gets the same treatment and the same "1." check on its first row. Robolectric probably resets the override between tests, but that needs a look so it does not leak into other tests.

The tests should pin down four things. The list stays at 8 rows after the extra refresh has really finished. The second praise leaves "2" and shows no toast. Two round trips through the lifecycle keep "2". The stored question still reports a praise count of 2 and is marked as praised.